Two problems show up on the appointment screens. First, when a list request fails (for example after the session expires), the upcoming, history and cancelled tabs keep their loading shimmer running forever instead of stopping it. Second, scrolled lists reuse rows and show stale state. An upcoming row with an unknown status hides its status label, and a row reused for a known status keeps it hidden. A cancelled row that offered "generate coupon" keeps offering it when reused for a coupon that is already used, both in the cancelled list and in the coupon picker. Failed loads should end the placeholder, and every row should reflect only the item it currently shows.

Each appointment fragment's onError calls onErrorBase and hideLoading but never touches shimmerViewContainer. A failed request, such as a 419 from an unknown token, therefore leaves the shimmer animating, and the list itself stays hidden. The fix belongs in onError in UpcomingAppointmentFragment, AppointmentHistoryFragment and CancelledAppointmentFragment: stop the shimmer and set it to GONE, the same way the success path presumably does. NotificationFragment has the same gap and gets the same fix. Stopping the shimmer should not reveal the empty list, so rv_appointment_list staying GONE is the observable outcome to assert.

The row bugs are recycling bugs. In AppointmentListAdapter, one branch hides tvStatus for an unknown status, and nothing ever makes it visible again. I'd rather set it VISIBLE before the branching than add a visibility call to every known-status branch, because a single reset can't be forgotten when someone adds a status. In CancelledAppointmentListAdapter, the "2" (already used) branch hides btnCouponCode but not btnGenerateCoupon, so it also needs btnGenerateCoupon set to GONE. The refunded text colour of tvCouponStatus also leaks into reused rows, so I reset it to text_light first. CouponListAdapter shows the same rows; it is probably changed alongside and still needs a look to confirm it hides the generate button for used codes.

The test helper currently binds a fresh holder to a single position, which can never expose recycling. I'll make it take several positions and bind the same holder to each in turn, as a scrolling list does. Existing single-position calls keep working with a vararg. The key cases are these: upcoming row 3 (unknown status) rebound to row 0 must have a visible status, and cancelled row 0 rebound to row 2 must have the generate button GONE, in both CancelledAppointmentListAdapter and CouponListAdapter. The coupon adapter needs an OnClick with empty viewDetails, generateCode and viewCode.

For the shimmer, I'll add a test that sets the session to an unknown token, builds MainActivity, visits all three schedule pages and checks that the list view is GONE once loading settles. The same approach covers the notification tab in its own test class, along with the home doctor shimmer in the server error test.